Instrumented tests can see what the app shows on screen, but not which requests actually reached the test web service. Tests need to check the method and target of each request the app sends, so the service's request log must be readable from the test side.

Today testRunStarted launches the web service as a separate java process. It passes the classpath, the main class webservice.WebService, port "443", the keystore from webservice.keystore, the password "changeit", and the uploads directory from webservice.uploads. It keeps the process's input and output as a command and reply channel and sends stderr to the test's own output. Nothing records which requests the service served, so a test cannot assert that the app made, say, a particular upload call. The test helper already gets the uploads path through a system property. So I am passing a log path the same way: a new webservice.log property goes to the service as an extra argument after the uploads directory.

AppRun can then read that file directly, as method and target one line each, and return an empty string when the file cannot be read. That is simpler than adding a new reply type to the stdin/stdout protocol. WebService.main still needs to accept this argument and write the access log. The build also has to set webservice.log for both the listener and the tests, and I still need to check both. A test should make a known request and assert that its line appears in requestLines().